The serializable math types (Pose, Vec2, Vec3, Quat) run their serializers on a parallel set of helper classes in a package called `unnamed`. These cover composite encoders and decoders, the descriptor, the serializer interface, the empty serializer array, missing-field reporting and null-safe equality. None of these are the kotlinx.serialization runtime's own types. The serializers should sit on the library's real interfaces and helpers, with `Checks` remaining the one local helper. That way the library treats them as plugin-style serializers and reports errors the standard way. Wire format, field names and equality must not change.

Today Pose depends on helpers from the `unnamed` package. `equals` compares position and rotation through `EqualityUtils.nullSafeEquals`. The `seen`-mask constructor calls `SerializationChecks.missingFields` when `seen & 3` is not 3. The nested `$serializer` is annotated `@SynthesizedDeclaration` and implements `GenericKSerializer`. Its `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The descriptor is a `PluginDescriptor` named "com.torledex.model.math.Pose" with the required elements "position" and "rotation". An unexpected index in `deserialize` goes to `Checks.unknownIndex`. The composite encoder and decoder types also come from `unnamed`. The signatures already use kotlinx's `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, so the code is split across two worlds.

That split is the problem. The runtime checks for `GeneratedSerializer`, builds on `PluginGeneratedSerialDescriptor`, and reports missing fields through `PluginExceptionsKt.throwMissingFieldException`. A serializer built on look-alike types gets none of that. It also pulls a second copy of the same behaviour along with it. I would rather bind straight to the library than keep thin wrappers in `unnamed` that forward to it. Forwarding would keep the duplicate layer alive, and its names would still differ from what the library documents. For equality I am switching to `Intrinsics.areEqual`, which has the same null-tolerant semantics. `$serializer` gets `@Deprecated` to discourage calling it directly.

`Checks` stays local, but its entry point becomes `throwUnknownField`. That rename has to be made in `Checks` itself, and its other callers still need a look. Vec2, Vec3 and Quat take exactly the same treatment, and they also switch to the library's `DoubleSerializer`. Any further users of the old helper classes probably exist and need to move too, or those classes can be dropped once nothing references them.

On edge cases: `throwMissingFieldException` always throws, so the `throw null` after it stays unreachable in practice, as before. The masks are unchanged, so a `seen` of 1 for Pose (rotation absent) still fails. Only the exception now comes from the library, built from the same descriptor. The descriptor keeps its serial name and element count of 2, and the elements are still added in the same order with `false`. Indices and required-ness therefore do not shift. The `default` branch still returns null after the unknown-field call, which matters only if that call ever returns.

Tests should pin down several things. Round-tripping a Pose through a kotlinx format must give an equal object. Input lacking "rotation" must fail with the library's missing-field exception, and so must the equivalent partial input for Vec2, Vec3 and Quat. The descriptor should report serial name "com.torledex.model.math.Pose", two elements named position and rotation, and neither element optional. `$serializer.INSTANCE` should be a `GeneratedSerializer` with an empty type-parameter serializer array. Finally, equality should still hold between structurally equal poses and fail when either component differs.